CreateSioLinksDialog no longer compiles because the link table model's accessor for its entries has been renamed. It is one of several call sites broken by a wider API rename. The dialog should build again and behave exactly as before: validating link descriptions on submit and returning the entries to callers.

The dialog reads the table's link entries in two places. The first is submit(), which loops over every LinkEntry and checks its description with StringUtils2.isValidName. The second is getLinkEntries(), which hands the list to whoever opened the dialog. Both call getLinkEntries() on the model returned by linkTable.getLinkModel(). That model now exposes the same list as getLinks(), so both call sites have to follow. The same sweep is renaming getRowCount5, containsItem/indexOfItem and FilterableTable elsewhere. This is a pure rename with no change in behaviour, so I'm not adding a forwarding method on the model.

I'm keeping the dialog's own public getLinkEntries() name, because outside callers probably depend on it. I should search for any other callers of the model's old accessor. I'm assuming getLinks() still returns an ArrayList<LinkEntry>, since the dialog's return type relies on that, but I still need to check it. For testing, I'd pin down two things: an invalid description still blocks submit, and getLinkEntries() returns the model's rows in order.